When the course page opens and resumes the user's last-listened audio chapter before the chapter table has loaded, the play notification should still appear with that chapter's title. Today that resume path breaks, so the notification is missing for the resumed chapter.

At present, setPlayingItem in VideoTabAdapter walks every row and calls getVideoInfo().setPlaying on each one. Its doc comment says every item must have a non-null VideoInfo. When the page resumes a chapter early, the adapter can hold a type 2 placeholder row with no VideoInfo. The loop then dereferences null, and probably the flow that would post the notification never finishes. I am skipping rows whose VideoInfo is null rather than giving placeholders a dummy VideoInfo. A dummy would be marked playing or cleared for nothing, and it could leak into other code that reads these objects. The highlight semantics stay as they are: at most one row is marked playing, an out-of-range position clears all of them, and placeholders are ignored. I am updating the doc comment to say this.

The test should reproduce the real scenario. It reports watch time for video 102 and waits until the view history contains it. It then opens course 1 and lets the page run briefly. After that it asserts that the service is playing and that the first notification's title is "第2讲 新生儿洗澡".